When a driver uses miles as the distance unit, the price filter saves the minimum cost per distance wrongly. The dialog value is per mile, but the profile and the server receive it as though it were per kilometre. The stored per-metre cost should reflect the unit the driver actually chose.

After the price filter dialog returns, the activity writes min_cost_price / 1000 into the driver profile as the cost per metre. It also sends that same value to the server through DriverInfo_qr_.setMinCost. The comment says the dialog works per km. That only holds for kilometres. When SingleTon.getInstance().getDistance_unit() is 1, which the dialog's radius code already treats as the mile unit, the figure entered is per mile. Dividing by 1000 then overstates the per-metre cost by about 1.6×.

I'll choose the divisor from the distance unit: 1609.34 for miles, 1000 otherwise. I'll compute the result once and use it for both the local Driver_Info and the server call, so the two can't drift apart. I'm converting here rather than inside the dialog because the profile already stores per metre. The dialog's display side probably needs a look too, to confirm it converts back with the same factor. A test should pin the server's stored cost-per-distance in mile mode.